The package status receiver still depends on a set of ad-hoc helper shims that are unclear and inconsistent with the rest of the codebase. These include a custom random-in-range helper, a home-grown string splitter, a generic exception handler that takes a magic flag, and a companion constructor typed on an unrelated config class. The same receiver behaviour should instead use the standard Kotlin range, random and string utilities, the project's shared error reporting, and the notification helper's canonical singleton. The point is to keep these receivers readable and consistent with one another as the other receivers move the same way.

Right now the receiver fills the notification text with a random value in 12 to 85. It gets that value by passing an `IntRange` and `Random.Default` through `Utils.nextInt`. It then splits the intent's data string with `CharSequenceSplitKt.split` and posts the element at index 1 to `BusUtils`. Any exception from that goes to `Arrays2.handleException(e, null, 1)`. The helper is reached through `NotificationHelper.instance`, and the companion's synthetic constructor takes a `Config` argument that is never used. None of these names say what they do. The sibling battery receiver uses the same `Arrays2` handler and `Config` marker, so they are shared leftovers rather than something local.

I'll switch the random pick to `RangesKt.random` on a `kotlin.ranges.IntRange`, keeping the same 12 to 85 bounds and `Random.Default`. The split goes to `StringExt.split` with the same delimiter array and flags, and `.get(1)` stays. Error handling becomes `ErrorReporter.report(e, null)`, matching what the battery receiver uses. The helper reference becomes `NotificationHelper.INSTANCE`, which has to line up with the field name on that class, so I need to check the rename lands everywhere. The companion's extra constructor is there only to disambiguate, so its parameter becomes `DefaultConstructorMarker`, and any caller that passes the old type needs updating.

Edge cases stay as they are. A null data string skips the post. A string with no delimiter throws at `get(1)` and is caught, so I must make sure `StringExt.split` keeps trailing empty parts the way the old call did, given the same trailing arguments. A test should check that the random value always falls between 12 and 85 inclusive, that the bus receives the second split segment, and that a malformed data string ends in a report to `ErrorReporter` rather than a crash.